The cert payment tests do not reliably exercise the real flow. The simulated WeChat answer may not be delivered to the pay entry screen the way the real WeChat app delivers it, so the success and failure paths after paying are probably not being reached as they would be in production. Choosing a pay mode clicks every matching row and says nothing when none matches, and the confirm-purchase step may click before the dialog accepts input. I want these tests to drive the pay flow the way a user and WeChat actually would, and to fail clearly when a step cannot happen.

Today `answerFromWeChat` builds a `PayResp` with the given error code and a made-up `prepayId`, puts it in a bundle, and hands it to `MMessageActV2.send` with our package, `WXPayEntryActivity`, and the WeChat open-API token. It then expects `next(WXPayEntryActivity.class)` to show up and finish after idling. The send helper decides on its own how to build the intent, and I suspect the intent it produces under Robolectric does not match what the entry screen's handling expects from a genuine WeChat reply. So the test may not reproduce how the app is actually reached.

I want the test to play WeChat more faithfully: start the entry activity directly with an explicit intent whose extras look like a real reply. That means the response bundle itself, plus the SDK message fields for SDK version, source package `com.tencent.mm` and content, the token under `wx_token_key`, and the checksum produced by the SDK's own helper from those same values. The helper's class name, `com.tencent.mm.opensdk.channel.a.a.a`, is unclear, but it is the SDK's routine for that field, and using it beats hardcoding a value that would break on the next SDK upgrade. I'll read `SDK_INT` from the SDK's `Build` so version and checksum stay in step, and add `FLAG_ACTIVITY_NEW_TASK` because the intent starts from the application context. The `MMessageActV2` import goes away, and `Intent` comes in. The invented `prepayId` no longer seems worth carrying, since nothing downstream in these tests appears to check it. That needs a quick look before I drop it.

Choosing a pay mode has its own weakness. The loop clicks every row whose text equals `payMode`, so a duplicate would be clicked twice, and a typo clicks nothing and only fails later in a confusing way. I'll remember the matching row instead, assert it is non-null with `payMode` as the message, and click it once before pressing `btn_pay`. If more than one row matches, the last one wins. That is acceptable as long as the labels stay distinct.

In `confirmPurchase` the looper is idled for three seconds before clicking "确认购买". The dialog probably keeps that button inactive for a short while, and three seconds looks like it sits right on the edge. I'll idle for four so the click lands clearly after any delay. In the password test the fingerprint switch is turned off right after it was turned on. That probably trips a click guard, so I'll idle two seconds there first, which also reads like a real user.

The shared `clickText` in `CertTestBase` matches on `startsWith`. That is loose enough to pick up a longer label that merely begins with the wanted text, such as another button sharing a prefix. I'll make it require an exact match so the click hits the intended control. Callers that relied on prefix matching need checking. The ones here already pass full labels.

The tests should pin down several things. A success and a failure error code from WeChat each start `WXPayEntryActivity`, and it finishes. The pay screen then reacts, finishing or moving to `PaySuccessActivity` as the existing assertions expect. An unknown pay mode fails at selection with its name in the message, and the confirm click happens only after the dialog is ready.